The avatar editor's image-loading code calls Glide through opaque short names, such as c.w(...).n(...).g0(...).y0(...), with types like f_2, h_2 and d. Nobody can tell from reading it what each step does: which call sets the error image, which sets the cache signature, which chooses the disk cache policy. I want these calls written with Glide's real, readable API so the avatar code can be maintained. The avatar should look and cache exactly as it does today.

AvatarEditor loads images with Glide in two places. After an upload it shows the local imageBytes through a circle-crop transform. In showAvatar it loads facePath with R.mipmap.user_default_avatar as a fallback, the same CircleCropTransform, a cache signature built from SharedPrefs.getString3("head_update_time"), and a disk cache setting of h_2.b. All of this is expressed through short names whose meaning is unclear. I can only recover it from the library itself, so I am mapping each one to its Glide name: with, load, error, transform, signature with ObjectKey, diskCacheStrategy with DiskCacheStrategy.NONE, and into.

I am keeping the structure exactly as it is, not reshaping it into one chain. The builder stays in a local variable, now typed RequestBuilder<Drawable>, and signature is still called as a separate statement whose return value is dropped. That keeps the behaviour identical, but it relies on the builder being changed in place. That assumption carried over from the old code and is worth confirming against the Glide version in use. The default avatar goes to error, not placeholder, because the j call maps to error. The profile screen uses both error and placeholder, so the two should not be merged here.

The same short names appear across other screens: the profile page, the event alert views, the "me" header background, the level description, and the adapters. Those screens need the same renaming, including the SimpleTarget and Transition callback signatures, so that the old identifiers can go. A test should check three things. First, that showAvatar still applies the circle crop and falls back to the default avatar when the load fails. Second, that an unchanged head_update_time keeps the same signature. Third, that the post-upload preview from bytes still appears only when bytes exist.